The translator panel on the keyboard no longer builds. It still calls the theme config, palette styleable, colour and density helpers, tint-list helper, annotation and HTTP client classes by names that the rest of the app has since renamed or moved, so it is out of step with sibling views such as the GIF search and quick-text panels. Bring it back in line so it compiles and themes itself like those views. Two more problems: the translation endpoint is written directly into the code instead of being configurable, and choosing Chinese sends a language code the service does not accept.

Right now AMTranslatorView imports AppConfig from a themeconfig package and RequiresApi from a bare annotation package. It uses the org.apache.http client classes and calls ListUtils.createTintList, FeatureFlags.resolveColorAttr, NetworkUtils.getDensity, NetworkUtils.lighten and NetworkUtils.darken. It reads R.styleable.AMSettingsPaletteView and AppConfig.defaultThemeCard. The other views have already moved on. The GIF search view imports config.AppConfig and calls FeatureFlags.getColor, AppConfig.sdCardTheme, AppConfig.themeFileName and NetworkUtils.getDensityDpi. The quick-text pager resolves palettes through a SettingPaletteView styleable. This file was simply left behind, so I'm aligning it to the names its siblings already use rather than adding aliases for the old ones. Aliases would leave two spellings of every helper, and the next rename would fork again.

For the palette path, I keep the structure as it is. The remote theme's typed array comes from getRemoteStyleableArrayFromLocal, and the built-in add-on's array serves as the fallback. Index 0 feeds backgroundColor and index 1 feeds contentColor, and both arrays are still recycled. Only the styleable becomes R.styleable.SettingPaletteView and the resolver becomes FeatureFlags.getColor, which matches the GIF search view call for call. In the sdcard-theme branch, the card defaults to AppConfig.sdCardTheme when the JSON read fails. The TypedValue density comes from getDensityDpi. The hint colour rule stays the same: a dark CustomHintTextColor is lightened by 0.2 and a light one is darkened by 0.4, now through lightenColor and darkenColor. I still need to confirm those two names and ListUtils.createColorStateList exist with the same signatures, because no sibling view shows them in use.

Swapping org.apache.http for the cz.msebera.android.httpclient package keeps the same class names: HttpResponse, StatusLine, HttpClient, HttpGet and DefaultHttpClient. The request code should not need to change. The build probably needs that library declared, though, and I should check that it is there, because the platform Apache classes are not something I want to lean on. RequiresApi moves to androidx.annotation, in line with the androidx imports the other views already use.

The endpoint is currently a literal base string with the query glued onto it. I'll read the base from a string resource, context.getString(R.string.translate_url), and keep appending the "?client=gtx&sl=…&tl=…&dt=t&ie=UTF-8&oe=UTF-8&q=" query exactly as before. One edge to watch: the resource value must not include its own "?" or a trailing separator, or the URL comes out malformed. That resource has to be added to the strings file. That also follows how NetworkUtils already reads its base address from R.string.base_url.

The language mapping returns "zh_Hans" for Chinese. That looks like a locale-style tag rather than the hyphenated code the service expects, which is probably why Chinese translations fail. I'll return "zh-CN" instead. The other codes in the switch, such as "ca", "cs" and so on, already use the plain form and stay untouched.

A test should pin down three things. The mapping for "Chinese" should be "zh-CN" and neighbours like "Catalan" and "Czech" should be unchanged. The built URL should start with the resource value and carry the sl, tl and q parameters in order. Palette resolution should take index 0 for the background and index 1 for the content colour with fallback to the built-in theme. A compile of the whole module is the real check that no stale names remain.